The test helpers keep several copies of the same steps. The launcher start (splash, 3 s, main screen) and the "idle the main looper until a condition holds" wait are each written again in several test support classes, with slightly different timeouts and failure styles. Each should live in one shared place so the tests behave the same way and the copies stop drifting apart.

UiJobsHost has a start() that just forwards to StartTest.start(). It also has its own idleUntil, which idles the main looper, checks a Callable, and gives up with "timed out" after 5000 ms. Jobs12Support does the same with a 10 s limit and assertTrue. Jobs13 copies the whole launcher start and has a BooleanSupplier waitUntil. BackupJobsTest and GcmJobsTest loop 500 times with a 10 ms sleep. These are the same loop with different bounds. The natural home is StartTest, which already owns start(). I'll make start() public there and add a public waitFor that takes the time limit in millis and a Callable, so each caller keeps its own bound.

In this file I'll drop start() and idleUntil, along with their now-unused imports: shadowOf, Looper, Callable and MainActivity. addManga stays. Anything that calls UiJobsHost.start or idleUntil has to move to StartTest.start and StartTest.waitFor(5000, …) to keep the 5 s limit. I still need to check those callers. The tests themselves should keep passing unchanged in what they assert.